The asset helpers treat each maintenance record as a CurrencyFormat and read its category. That type name says nothing about what a maintenance record is, and the same naming is used in the currency calculator and the maintenance entry holder. The asset model's maintenanceRecords should be typed and read as maintenance records, with the record's kind telling valuation, cost-reduction and ordinary entries apart. The Kotlin collection marker checks should also name the real marker interfaces. Valuation and maintenance-cost totals must come out exactly as they do today.

Today latestValuation walks asset.maintenanceRecords cast to List<CurrencyFormat>. It keeps only records whose category is ASSET_VALUATION and takes the amount from CurrencyCalculator.totalAmount, or from convertAmount when a target currency string is given. The maintenance total does three things: it filters out ASSET_VALUATION records, sums the remaining amounts the same way, and negates COST_REDUCTION entries. asMutableList tests against KotlinMarker and MutableListMarker, and it is unclear what those names refer to. What they mean is KMappedMarker and KMutableList from kotlin.jvm.internal.markers.

I am renaming the record type to MaintenanceRecord and its discriminator field to kind across the model. A shim that keeps CurrencyFormat alive next to it would leave two names for one thing. So CurrencyCalculator's signatures (convertAmount, totalAmount, quantityOf, matchesAssetValuation, valuationDate, currencyCode, unitPrice) change together with this file. AssetMaintenanceEntry.record changes too, and every other reader of .category on a record needs a look. quantityOf depends on enum ordinal order, so the MaintenanceCategory constants must keep their order. In asMutableList, a mapped Kotlin collection that is not a KMutableList must still hit throwCastFailure.

Tests should pin down three things. First, a latest valuation with and without a currency code. Second, a maintenance total where a COST_REDUCTION record subtracts while valuation records are excluded. Third, asMutableList rejecting a read-only Kotlin list and passing a plain Java list through.